The AC remote screen loads the generic key map for the selected brand, not the code set the user confirmed during the AC power test (for example a specific Daikin set). As a result the remote's keys can send frames that do not work on the user's unit. The remote should load the key set that was chosen in AC testing.

Today getRemoteData in AcRemoteViewModel builds its request path as /api/irRemote/Ac/{Country}/{brand}/. The country is lowercased and capitalized, but the brand is passed raw. The log line applies lowercase().capitalize() to the brand, so it does not even print the same path that is requested. The brand list stores only the brand. The AC power test stores the specific code set it found through setFragmentName (for example "daikin_ac_1"). That selection never reaches this request, so the remote gets the brand-level data.

I'll route both the log and the request through one PairingPreferences.getAcRemotePath(). That way the path choice lives in one place and the log can't drift from the request again. Probably it should return the stored fragment name when one exists and fall back to the brand otherwise, so brand-only flows keep working. That fallback needs a look. A test should set brand "daikin" and fragment "daikin_ac_1", run fetchRemoteData until loadingState is true, and check that the power key's main_frame matches that code set. A screen-level test should check that pressing the power button sends that frame through the IR emitter.